When saving the next insurance date (car_XiaCiBaoXianRiQi) in the insurance detail screen fails partway, the database adapter stays open. Repeated failures could leak connections. A failed save should still release the database and report failure, just as a successful save does.

The method creates a DBAdapter inside the try block, opens it, builds ContentValues with the inspection date and updates the row. If anything throws, the catch only prints the stack trace, so a successfully opened adapter is never closed. Because the variable is scoped to the try block, the catch cannot reach it. I'll declare the adapter as null before the try, assign it inside, and close it in the catch when it is non-null. That covers a constructor that throws, which leaves the adapter null. The return value does not change: isUpdate is set true only after the update succeeds, so it stays false on error.

I'm closing in the catch rather than a finally because the success path probably already closes the adapter before setting isUpdate. A finally would then close it twice, though I should check that. If open itself throws, close runs on a half-opened adapter, so I need to confirm DBAdapter.close tolerates that. The date-update method further up in the same class has the same shape with the no-argument DBAdapter, so it gets the same fix. A test should force the update to throw and check that close is called and the method returns false.